The loading code and its test are hard to follow because the core types have meaningless names. The callback interface is ur0, the loadable is wr, the error decision is sr0, the error-surfacing interface is zr0 with a method e(), and the running task is vr0. The shared error decisions on MultiHandler are called defaultPriority, highPriority and highestPriority, although they decide whether to retry, not priority. I want these renamed to say what they do, so that MediaLoadingTest reads as a description of retry and fatal-error behaviour. Behaviour must not change.

Right now MediaLoadingTest builds a ur0 whose onLoadError returns an sr0, stores the current answer in an sr0 field, and reaches the loader through zr0 to call e(). The retry scenario sets the answer to MultiHandler.defaultPriority and the fatal scenario sets it to highestPriority. The constant names don't match what the code does. LoadTask's handler treats type 3 as fatal, storing the error in loader.secondary, and type 2 as stopping without an error. The sr0 doc says type 0 retries with the error count kept. So the three constants mean retry, don't retry and don't retry with a fatal error. A reader of the test can't tell that from "priority", and the single-letter e() hides that it throws only once enough attempts have failed.

I'm renaming the types to LoaderCallback, Loadable, LoadErrorAction, ErrorThrower and LoadTask. I'm renaming e() to maybeThrowError(), because it throws conditionally, and the constants to retry, dontRetry and dontRetryFatal. I considered keeping the old constants as aliases, but that would leave two names for the same value with no gain. Every user has to follow: MultiHandler's implements clause, startLoading, cancelLoad and shutdownExecutor. The release path also uses the unclear ta, so I'll give it a name there too. LoadTask's fields, constructor and doc comment referring to MultiHandler.e() change, and so does ChunkBase's implements clause. Other implementers of the old interfaces probably exist, and I need to search for them.

The test's assertions stay as they are, and they pin down the behaviour. In the first scenario, "error 3" is logged after the one-second idle, the loader still reports isLoading, and maybeThrowError throws DataReadException once the error count passes the minimum of 2. In the second scenario, dontRetryFatal stops the load, hasError becomes true, and maybeThrowError still throws. The cancel and release logs need to come out the same as before.